When a phone's time zone is west of UTC (for example New York), opening a purchase order from a job's orders tab shows the order's date as the day before the date on its row in the list. Issue 93 made the details show the same date as the tab, but that only holds for UTC or eastern zones. The details and the list should always agree on the order's day, whatever the device's time zone. Otherwise users see conflicting dates for the same order and may doubt when it was raised.

The existing test ordersSavedOnThePhoneAreListedOnTheirJobsTab saves two orders from the requested lines on job-5's parts tab. It then opens each from the job's orders tab and checks that podateView in PurchaseOrderDetailsFragment reads the same as the row's dateView (the issue 93 check, e.g. "Wed 16 Dec 2026"). It runs in whatever default time zone the test JVM has. So it passes when that zone is UTC or east of it, and then never exercises the case the issue describes.

An off-by-one-day error that appears only west of UTC usually has one cause. The details probably read the stored order date as an instant at UTC midnight, or through a parser pinned to UTC, and then format it in the local zone. That rolls it back to the previous evening. The list row evidently gets its day some other way. I still need to look at how each screen parses and formats the date. The fix belongs there: both screens should treat the order date as a calendar day and never shift it through a zone. That production change is in other files. Here I cover it with a test.

For the test I want to rerun the whole flow under a western zone, not write a narrower unit test of the formatter. The bug is a disagreement between two screens, so the comparison that issue 93 already asserts is the right check. It only has to run somewhere the two can diverge. I move everything from opening the parts tab through checking each order's details into a private static helper, saveTwoOrdersAndOpenEach. It returns the PurchaseOrdersListFragment so the original test can go on to its unit-cost and nominal-code checks. The original test then calls the helper straight after signing in, and its behaviour stays the same.

The new test, westOfUtcTheDetailsShowTheOrdersDay, saves TimeZone.getDefault() and sets America/New_York. It then signs in with AddPurchaseOrderFragmentTest.signInWithTwoRequestedParts and calls the helper. It restores the previous zone in a finally block so a failure cannot leak the zone into later tests in the same JVM. It uses the same h2000dp qualifier so both rows and the dialogs fit on screen, as in the existing test. It assigns companyServer like the existing test, so the teardown that presumably shuts the server down still applies.

I have to set the zone before signing in and before any screen is built. Any formatter or calendar created earlier might capture the old default and hide the bug. I should also check whether any code caches a TimeZone or a SimpleDateFormat statically. If so, changing the default mid-run might not reach it, and the test could pass for the wrong reason. The New York offset is enough for a date-only value at UTC midnight to fall on the previous day, which is exactly the reported symptom.

The test should pin down that, west of UTC, each order's details date equals the text on its own row of the orders tab, for both orders. The helper's other assertions still run there: two rows, combined totals of 25.0 + 26.25, supplier "Northern Plumbing Supplies", and one category in the details. So the date check runs against real saved orders.